Tapping a folder on the home screen does not expand or collapse it. The folder's open state never changes, so users cannot reach the channels inside. Separately, the home view model has drifted from the code around it. The search, item-click and search-result helpers now live outside the class but still need some of its state. The home drawing model and the chat navigation route have also changed their parameter names. Folder taps should toggle reliably, search and item clicks should keep working, and opening a chat from home should still return to home with text input enabled.

The folder bug is a double negation. `handleFolderClick` calls `changeActiveState(id, !isActive)`, which already passes the wanted new state. `changeActiveState` then negates it again when it calls `changeActiveStateById(id = id, isActive = !isActive)`. So the repository gets the folder's current state back and nothing toggles. I could drop the negation at the call site or inside the helper. I'm changing the helper to pass `isActive` straight through. The name `changeActiveState(id, isActive)` reads as "set to this value", so the toggle belongs in the caller, which is where it already is. Fixing the call site instead would leave a setter that quietly inverts its argument, which is the same trap for the next caller.

The rest is keeping the class in step with its collaborators. `searchItemClick`, `searchQuery` and `processItemClick` are called from here but defined elsewhere, probably as extensions on `HomesViewModel`. They need to reach `_updateSearchList`, `_changeAlertStateFlow`, `updateScrollPosition`, `handleFolderClick`, `handleDialogFileClick` and `navigateToChat`. I'm widening those from private to internal rather than public. That keeps them inside the module, but the Compose screens in the module can now see the mutable flows as well as the read-only `StateFlow`s. Because `processItemClick` probably now gets the view model as its receiver, `handleItemClick` stops passing `this@HomesViewModel`. `searchQuery` is now handed the launched coroutine's scope as its first argument, probably so it can start child work there. That signature still needs checking against the helper. `onSearchItemClick` narrows `list` from `List<*>` to `List<Folder>`, which lets the helper work with folder items without casting.

Two constructors were renamed underneath this file. `HomeDrawingModel` now takes `id` and `foldersList` instead of `value` and `folders`. The random value still serves the same purpose: it makes every emission differ, so `stateIn` emits even when the merged channel and folder list equals the previous one. `Navigation.Chat` now takes `dialogId`, `parentScreen` and `isInputTextAvailable`. I'm mapping these one to one from `id`, `backRoute` and `isChatArm`, so the chat screen still goes back to `Navigation.Home.route` with input enabled.

There are a few edge cases. `handleItemClick` runs on `Dispatchers.IO`, but `handleDialogFileClick` already relaunches navigation on `viewModelScope`, so navigation stays on main. Widening visibility doesn't change that. `updateScrollPosition` still emits the index, waits 500 ms and emits -1, so asking for the same index again scrolls again. Making it internal only changes who may call it. Tapping the same folder twice should now open it and then close it. Before, it stayed in whatever state it started in.

Other code must match these shapes. That includes the extension helpers, the screens building `HomeDrawingModel`, and any caller that still passes an untyped list to `onSearchItemClick`. `FolderItemContent` already routes drop-down, move and swipe actions through the view model, so it should need nothing from these changes.

Tests should pin down a few things. A folder click with `isActive` false must call the repository with true, and with `isActive` true must call it with false. `navigateToChat` must build a Chat route with the given id as `dialogId`, the home route as `parentScreen` and `isInputTextAvailable` set to true. `updateScrollPosition` must emit the index and then -1 after the 500 ms delay, checked with a test dispatcher.